The album screen's grid field on the activity is being renamed from photoGridView to gridView. AlbumHandler still points at the old name, so the album code no longer compiles. The handler needs to size the photo grid and attach its adapter again through the renamed field.

AlbumHandler reaches into albumActivity to get the grid's LinearLayout.LayoutParams. It sets the width to three column widths plus the spacing scaled by screen density, writes the params back, and then creates a PhotoAdapter over albumActivity.photos and sets it on the grid. All of this goes through albumActivity.photoGridView. Since the activity field is now called gridView, each of those three uses breaks.

The fix is to point all three uses at albumActivity.gridView and leave the arithmetic and the adapter setup alone. I could keep the old name as an alias field on the activity, but two fields for one view would just confuse things. I still need to check that the layout parent of the renamed view is a LinearLayout, because the cast depends on it, and search for any other references to photoGridView. Tests can't easily cover this; the real proof is that the code compiles and the album grid still shows at the computed width with photos loaded.